The new-connection auto-transition algorithm that reads case characteristics to set case statuses no longer compiles against the current product framework. The framework has moved its case type, account, premise, service point and to-do case domain classes into entity subpackages. It has also moved and renamed the case type auto-transition algorithm spot interface into an algorithm subpackage. Our custom code still points at the old locations and the old interface name. This algorithm, and the sibling customizations that implement the same spot, need to build and be picked up again with their behaviour unchanged.

Right now this class extends its generated base and implements CaseTypeAutoTransitionAlgorithmSpot, imported from com.norritec.ccb.domain.admin.caseType. It also imports CaseStatus, CaseType_Id, Account_Id, Premise, ServicePoint_Id, CaseCharacteristic, ToDoCase and ToDoCaseCharacteristics straight from their old domain packages. The framework has restructured those packages. Entities now sit under an entity subpackage, and the spot interface has become AutoTransitionAlgorithmSpot under caseType.algorithm.autoTransition. So every one of these imports breaks, and the implements clause names a type that no longer exists.

The fix is to repoint the imports and rename the interface in the implements clause. The class body stays untouched. I could add shims or wrapper types at the old locations, but that would fight the framework's layout and break again on the next upgrade. Aligning with the new packages is the simplest course, and it matches what the other auto-transition algorithms (CmCACCheckForCRTDCOEndDate_Impl, CmCACApprovalForACDTransferDEP_SATRAN_Impl and others) need too. I'm updating all of them together so the build goes green in one step.

The main thing to check is that the renamed spot keeps the same method signatures as CaseTypeAutoTransitionAlgorithmSpot. If the setters or the invoke contract changed, the body would need edits too. I believe the contract is the same, but I still need to confirm it against the framework. CmCheckFAStatusSCOAutoTrans_Gen is generated, so it may reference the old spot as well and would need regenerating. Imports that did not move, such as FieldActivityStatusLookup, Bool, CharacteristicType_Id and the cm business components, keep their paths. The logger still uses CmUpdateFA_Impl.class as its name, which looks unclear, but that is outside this task and I'm leaving it alone.

To verify, I'll compile the module and run the existing tests for this algorithm. A useful test would set up a case with the relevant characteristics and field activity status. It should then check that the algorithm, invoked through the new spot interface, reaches the same next status as before. It should also confirm that the algorithm type still resolves this implementation for the spot.